The rate-choosing screen no longer computes its device-count and period bounds. The tariff rules now expose their limits as baseQuantity, maxQuantity and days, and the component's state is read through a more general type. Because of this, the bounds step no longer fits the rest of the code, and the step cannot be started as a coroutine block when the screen is created. When the screen opens, the active rules should still set the minimum and maximum device counts, the minimum and maximum periods, the rule list and a sorted set of available device counts. The user's balance, current selection, cost, loading flag and not-found flag must stay unchanged, and the cost lookup must still use the current selection.

Today BoundsCalculator is a private helper whose run() calls filterActiveRules() and returns early if the lookup fails. Otherwise it expands each rule's device range into a set of counts and copies the min and max bounds into the state with a named copy. It then reads deviceCount and daysCount and launches a TileLoader. That code reads minDeviceCount, maxDeviceCount and periodInDays, and those names no longer match the rule fields baseQuantity, maxQuantity and days. Since component.state.value no longer has the State type statically, I have to cast it to State both when I update it and when I read the counts afterwards.

The screen wants to start this work as a suspend block that takes one argument. So I make the class public and have it act as a suspend (Any?) -> Unit, with invoke forwarding to run(). That is easier than adding a separate wrapper at the call site. For the update I use State.copy with explicit positional values and the mask 783. The fields covered by the mask (balance, chosen counts, cost, loading, not-found) keep their current values, and the zero and false placeholders in those positions are ignored. The bound fields, the rule list and the device set are replaced. I still need to check that the mask bits match State's field order.

A test should cover several things. A failed lookup must leave the state alone. A successful lookup must produce the right bounds from baseQuantity, maxQuantity and days, and a sorted availableDeviceCount. The balance, selection and cost must come through unchanged, and TileLoader must receive the deviceCount and daysCount that are read after the update.